On the saved-measurements grid, a long press on an entry opens the rename/delete dialog, but the ordinary tap then fires too and opens the editor. Also, after measurements are collected, the grid stays hidden behind the empty-state help image. A long press should only show the dialog, and a non-empty list should be visible.

The long-click listener on each grid item sets index to the pressed position and calls getExit(), which shows the rename/delete dialog. It then returns false, and that tells Android the event is not consumed. So when the finger lifts, the click listener on the same item also runs and starts the editor on top of the dialog. Returning true consumes the long press, and nothing else in this listener needs to change. The same pattern is in the fragment's adapter, so I fix it there as well.

The refresh path has a second problem. The empty branch hides gv and shows iv_lfbz_id. The non-empty branch only sets the adapter, so a grid that was hidden earlier never comes back. I make the else branch set both visibilities itself, not rely on the layout's starting state. A test should check that after a collect-and-return the grid is visible with one item and the help image is hidden. It should also check that a long press shows the dialog and starts no activity.